Posts and activities published from the forum screens cannot include pictures. Only the secret-garden "write a secret" page lets users pick photos and upload them, and that logic lives entirely inside that one activity. We want the forum post page and the activity (HD) page to let users attach pictures too. The pictures should be uploaded in the background once the post exists, and the publish should only count as successful after the upload finishes. The garden page must keep working exactly as it does now, including its "已选N张图片" label and its success/failure handling.

Today GardenPutPicsSecretActivity does the whole picture workflow itself. It keeps two lists, mPics for local URIs and mPicUrls for target URLs. It holds mTaskId and a BroadcastReceiver that it registers with LocalBroadcastManager for UploadImgService.ACTION_UPLOAD_TASK. selectPics asks for permission through PermissionUtils, opens SelLocalPhotosDialog with MAX_PICS, and replaces the list. On submit it builds one URL per picture from ConfigTypeUtils.getUploadServer(), "/garden/", the user id, the current time and the index, then passes those URLs to GardenHelper.secretAdd. When response 70145 comes back with "500" and there are pictures, it builds a TaskInfoEntity with the new post id and TaskType.GARDEN and starts UploadImgService. With no pictures it calls released(true) directly. The receiver matches the task id and reports success when the item's status is 2.

The forum post and activity pages need exactly the same sequence. Copying a receiver, the URL building and the task start into two more activities would give three drifting copies. A shared base class doesn't fit either, because these activities already extend BaseTitleBarActivity and only some of them publish pictures. So I'll move the workflow into a small utility object in the utils package and give each screen its own instance. The object takes a Context and a callback, registers the receiver in its constructor and unregisters it in release(). It exposes the local and server lists. select(max, Runnable) replaces the chosen pictures and then runs the Runnable, so the garden page can keep updating its label from local.size(). serverPics(folder, userId) builds the URL list, and upload(id, userId, TaskType) starts the task.

The garden page keeps its own released method, so its callback just forwards to it. The forum screens only need to close the progress dialog, toast, and finish on success, so a static closing(BaseActivity) callback covers them. The forum post page also shows a picture grid, so the helper needs a way to bind one; the post page calls bindGrid with mImgGridView and a max of 9. ForumRequestHelper.publishPost gains a pictures argument. The post page stops treating "500" as finished and instead calls upload with the ForumPostEntity id and TaskType.BBS_POST. Failure codes keep their existing toasts. The activity page gets the same treatment, and whatever further request helpers it uses need to accept the picture list.

One behaviour moves and must not get lost. The garden page will now call upload on every "500", without checking for pictures first. So upload has to report success straight away when the local list is empty, or the progress dialog will hang. Forum posts without pictures depend on this too. serverPics also has to produce the same URL shape the garden page built before, with the "garden" folder, user id, timestamp and index, or the server will store addresses the upload never fills. I should also check that mTaskId is set before the service can broadcast, so a fast reply isn't dropped.

Other edge cases: the receiver must ignore broadcasts for other task ids, since several publish screens could be alive at once. A new selection replaces the old one rather than adding to it. release() belongs in onDestroy next to mUnbinder.unbind(). The garden imports for the broadcast manager, UploadImgService, ConfigTypeUtils, PermissionUtils and the dialog go away.

Tests should pin down several things. serverPics returns one URL per local picture, in order, under the given folder. upload with no pictures calls released(true) without starting the service. A broadcast with a matching id and status 2 reports success, and any other status reports failure. Broadcasts with other ids are ignored, and none are delivered after release().